SWIFTParser.getValue crashes when the requested tag's value is not followed by '}' or ':', for example when it sits at the very end of the message or the tag itself ends the message. It should return the value up to the end of the message, not throw.

getValue finds each occurrence of val and copies the rest of the message after it into temp. It then advances k while temp.charAt(k) is neither '}' nor ':'. Nothing stops k at temp's length, so an unterminated final value walks past the end and throws StringIndexOutOfBoundsException. If the match ends exactly at the end of the message, temp is empty, and the eager `new Character(temp.charAt(k))` for test already throws before the loop starts.

I'll guard the loop with k < length, using the length it already computes, so the scan stops at the end of temp. I'll set test only when length > 0 and make it null otherwise. After the loop, k is probably used as the end of the value, so it then equals length. I still need to check that later uses of test cope with null. I'll also update the javadoc to say the value may run to the end of the message.

Tests should cover "{108:ABC" giving "ABC", a message ending right after "{108:" not throwing, and "{108:ABC}" still giving "ABC".